The request/response models, Rads among them, mark their JSON keys with an annotation whose meaning is unclear. The Gson serializer probably does not read it, so the key mapping may not apply. The models should state their JSON keys in a form Gson recognises, so payloads keep the expected key names.

Rads puts an annotation from the package `o` on each of its four fields: `reservedDate`, `hospitalId`, `isActive` and `selectedDate`. The annotation is called readRawVarint64SlowPath and takes a `getSignupData` argument holding the key. Its name says nothing about JSON mapping, and Gson, which I expect the network layer uses, probably ignores it. For Rads the keys happen to match the property names. But if field names change at build time, or a key ever differs from its property, the mapping silently breaks. DoctorSchedule's snake_case keys show how much depends on the annotation being honoured. I'm replacing it with Gson's `@field:SerializedName` and keeping the same `field:` target and the same key strings. Writing a custom adapter for the unclear annotation would hide the intent.

The Parcelable code and the presence-flag scheme stay as they are. The same swap is needed in the sibling models, such as SelectedLab, Refs, NpsRequestBody and DoctorSchedule, and in the interface that uses `@get:`. After that, whether anything else still imports `o.readRawVarint64SlowPath` needs a look. A test should check that Gson serialises Rads to exactly these four keys, including a nested `selectedDate` list with a null item, and reads them back.